Many custom Jackson serializers do not compile. Their serialize methods and the private write helpers they call use JsonGenerator, which throws the checked IOException, but the signatures never declare it. The serializers need to compile and pass write failures on to callers.

In MediaFeaturesSerializer, the private static writeFeatures(MediaFeatures, JsonGenerator, SerializerProvider) writes through the generator. It handles a null value with generator.writeNull() and, for a real value, presumably with field writes. Those calls throw IOException, a checked exception, yet the method has no throws clause, so javac rejects it. The serializers in the other classes have the same gap on their serialize overrides. JsonSerializer.serialize in Jackson already declares IOException, so an override may declare it too.

I could wrap every write in try/catch and rethrow an unchecked exception. That would hide real I/O failures from Jackson and add noise throughout. Declaring throws IOException on the helper and on each serialize override is the smaller and more honest fix. This file also needs the java.io.IOException import. A test should serialize a MediaFeatures instance and a null through FbSerializerProvider, and check that the output is unchanged.